The exchange history screen's binding gives its three tab radio buttons positional names (thirdTab, firstTab, secondTab) that don't match their order in the pager or their meaning. Tab code is hard to read and easy to wire wrong. Each field should instead be named for the tab it stands for.

Right now ActivityExchangeHistoryBinding stores the constructor parameters tvAll, tvFailed and waitAudit in fields called thirdTab, firstTab and secondTab. The numbers don't match usage: ExchangeHistoryActivity sends thirdTab to page 0, secondTab to page 1 and firstTab to page 2. So "first" means the last page, and a reader has to check the constructor to see which button is which. I'll name each field after its constructor parameter. That keeps the field, the parameter and, probably, the layout id the same, which is less error-prone than renumbering the fields to match page order. The same cleanup runs in the friends-record and invite bindings.

The constructor signature and the other fields stay as they are. Only the three field names and their assignments change. Every caller of the old names must switch over. In the activity, the click listeners become tvAll for page 0, waitAudit for page 1 and tvFailed for page 2, each still calling setCurrentItem with false. Other uses of thirdTab, firstTab or secondTab across the project still need a search, since leftovers won't compile. A test should check that clicking each button selects its original page index.